The event card's note section does not compile or wire up correctly. The note state handed to the t-shirt size options content is typed as the general state type, while that content expects a mutable state it can write to. The note group should build and let users edit the note.

In the event card content, `noteStateLocal` is read from `this.noteState`, whose declared type is `c0_2`. It is then passed straight into `new TShirtSizeOptionsContent(2, noteStateLocal)`. According to the nearby comment, that content both reads and writes `noteState`, so its constructor probably takes a `runtime.MutableState`. Passing the broader `c0_2` type does not match that parameter, which I take to be why this call fails.

The narrowest fix is a cast to `runtime.MutableState` at the call site. Changing the field's declared type would ripple into other places that still need a look. I assume the object stored in `noteState` really is mutable, since the content writes to it. If it is not, the cast will fail at runtime instead of compile time. The `optionState` path right after this has the same pattern and should probably be checked too. A test should render the note group, edit the note, and confirm the change lands in `noteState`.